The router behind home banners, marquee notices, floating ads, margin ads and the module service's adClickToPage is named HomeIconRouter2. The name reads like a stray copy of HomeIconRouter. It says nothing about what the class does, which is route a resource type plus a link or key to a page. Callers and readers cannot tell which of the two routers to use or why the second one exists. The class should carry a name that describes its job. Every call site, comment and test should follow that name, and click behaviour should not change.

HomeIconRouter2 exposes handleHomeIconClick, which takes the context, resource type, url or key, title and one more argument. It also exposes handleHomeIconDefault. It is reached from HomeADView, HomeMarqueeNoticeView, HomeFragment's float ad, NewStockMarginFragment's margin ad and MarketModuleService's two adClickToPage overloads. Those callers pass ad resource types and URLs, marquee jumpType and jumpParam, or broker and operation names. So the class really routes resource links, not home icons. The "2" suffix hides this and invites confusion with HomeIconRouter, which tests call side by side with it.

I am renaming the class to ResourceLinkRouter and leaving the method names and signatures alone. Renaming the methods too would widen the change and might confuse readers further, since HomeIconRouter has a method with the same name. Merging the two routers would change behaviour, and the tests show they are meant to handle cases like PlacementResult separately. A pure rename keeps every branch identical. That includes the HomeADView elvis fallback when no IBTradeRouter service is found, and the marquee code that replaces an empty extraParam with "" before routing.

Everything that names the class has to follow: the imports and calls in the Java and Kotlin callers, the KDoc in HomeMarqueeNoticeView, the comments in HomeADView, and the javadoc on TradeTabConstants. Other references, such as reflection, ProGuard rules or module manifests, still need a search. The existing tests only swap names and still assert the same things. In HomeIconWebPagesTest, the Level 2 intent still carries isShare false and loads a URL containing uid=1001, the MutualMarket page still opens, and PlacementResult still starts no activity. NewStockModuleServiceTest should still see NewStockBrief reach its page.